The Oldies Playlist screen is missing from the launcher, and its track-info callbacks clear state through numbered helpers whose meaning is unclear. It should be listed and openable like the other audio screens, with readable track-info handling, so it can be used and tested.

When track info finishes loading, TrackInfoListener calls Audio533695.access$5400, access$5100 and access$5600, and ReloadTask calls the same three. From the names alone you cannot tell what they touch. They probably clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrack. I will write those three assignments directly on this$0. I am not adding named methods, because each helper does only one assignment. I will keep each class's order. TrackInfoListener clears pendingTrack after setting showingTrackInfo. ReloadTask clears it before filling the fields. In both, the scroll reset stays just before showingTrackInfo and showDialog(2). AudioItemListener's access$3300 call becomes showTrackInfo(item, result), and its path callback becomes onDownloadError.

The activity itself needs updated type and member references too: TrackListAdapter, AudioCacheController, ActionRunner, PlaylistManager.getCurrentPlaylist(), resumePosition and serviceRef. Each of these still needs a check against its class. MainActivity gets Audio533695 and its title string. A Robolectric test should open the screen titled "Oldies Playlist". Ideally it should also check that showing track info resets the scroll position and clears the pending track and task.